The click handlers in the txt search UI have misleading names. The pager row's button listeners carry a "Holder" prefix, the result-list item listener is called a chapter listener, and the method that opens a web book is named like a download handler. Readers misjudge what each one does. Rename them so each name says what it does.

In the adapter, the pager row (position 0, or any position at or past titleList.size() + 1) inflates txtpage_view_android. It wires first_btn and second_btn to HolderFirstClickListener and HolderSecondClickListener, each built with the adapter. The "Holder" prefix says nothing about which control they serve. I'm renaming them to FirstButtonClickListener and SecondButtonClickListener. Their behaviour stays the same: each still takes the TxtSearchAdapter and forwards to its searchView. The adapter only needs its two construction sites updated. The rest of the pager row setup stays as it is: the page_num text and the null click listener on the row itself.

I'm doing the related renames in the same pass. ChapterItemClickListener becomes TxtBookItemClickListener, where TxtSearchView registers it. TxtSearchView.handleDownloadAction becomes openWebBook, and DownloadMenuListener's case 5 now calls openWebBook. This is a pure rename, so compiling is the main check. Still, a test should show that tapping each pager button and a result row triggers the same searchView behaviour as before.